If a user asks for a password-reset code and then leaves the reset screen before the server answers, the reply still starts the 60-second countdown on a screen that is already gone. That can break the running game. Leaving a code screen early should be harmless. Separately, the remembered phone number should be the one a code was actually sent to, not one that was only requested.

Right now the click handler in ResetPasswordActivity saves the typed number with PreferencesStorageUtil.setPhoneNumber before it calls requestVerifyCode. That means a failed request still overwrites the stored number. The onSucc callback also sets the label to "60" and calls verifyCodeTimer.start() without checking anything. When the reply arrives after the activity has been destroyed, the countdown keeps running and ticking against views that no longer exist. I am moving the save into onSucc, storing the phone it was called with, so that it matches ModifyBindEnsureActivity. I am also guarding the start with !isDestroyed(). The guard at the callback is the smallest fix. Cancelling the request would depend on the networking layer, and I would rather not rely on that.

PhoneRegisterActivity and GuestPhoneRegisterActivity get the same two changes. ModifyBind and ModifyBindEnsure also cancel the timer in onDestroy so that a countdown already running stops there. Whether this screen needs that cancel as well is still worth a look. The test should open the reset and register screens, tap for a code, destroy each screen before the success toast, advance the clock past 60 s, and assert that the game received no calls.